The StatusReport constructor and its license-parsing code are hard to read. The application-info parameter is called pi, and the element that holds the license properties is called licence, one letter away from the license parameter it sits next to. One XPath result also carries a cast that does nothing. I want the names to say what they hold and the noise removed, so the code is easier to review and maintain. The XML that StatusReport produces and the way it is parsed must not change.

The constructor takes a version string, an ApplicationInfo named pi and a Properties named license. It rejects a null pi with a NullPointerException. It then reads the keys of pi.getProperties() and adds each one under the information element. Next it creates an Element with LICENSE_TAG, stores it in a local called licence, attaches it to root, and adds each entry of license under it. Having licence and license a few lines apart is easy to misread, and pi tells the reader nothing. I rename pi to applicationInfo in the signature, the javadoc @param, the null check and both getProperties() calls. I rename the local element to licenseElement. The parameter keeps the name license, because that is the Properties it really is.

On the parsing side, the result of XPathHelper.selectNodes is cast to List<?> and then assigned to a List<?>. This probably matches what the helper already returns, so the cast only adds clutter. Its return type still needs a look before I drop the cast. If it turns out to be a wider type, the assignment will not compile.

None of this should change behaviour. The null checks, the cast of each key to String, the order of elements and the XPath expression all stay the same. The existing comment still applies: keys() ignores default properties and gives no stable order. Existing tests of StatusReport should pass without changes. A useful round-trip test builds a report from known application and license properties, parses it back, and checks that the license properties come out the same. It should also check that a null applicationInfo still throws NullPointerException.